When saving the personal data form needs the customer's password, the save fails and the user only sees a generic error message. Instead, the app should ask for the password and then send the same update again together with it. Other errors should still appear as messages, as they do today. This matters because users currently cannot finish updating their personal data at all.

Right now createUpdateFlow wraps customerRepository.signIn(action) in withLoading, passes the result to authorizedAccountViewModel::updateCustomerDetails, and then catches every error in handleErrors, which sends it to MessageEmitter.emitThrowable. Because every failure is handled inside the flow, a caller can't tell a password-required failure from any other error, and it has no way to react. So I'll remove the handleErrors call, and with it the unused import, and let errors reach the collectors. I'll update the KDoc to say that errors now go to the callers.

The form's save then needs the update it sent, so it can send that update again with the password. I'll hold it in a new pendingUpdate MutableStateFlow. I chose this over catching the exception inside the flow and navigating from there, because the flow is also used by other callers that don't need a password. Those callers now have to handle errors themselves. Each one still needs a look: each should catch the error and call emitThrowable on promptMessage, or an error will cancel its collection and be lost. The form's save has to treat PasswordRequiredException specially and pass everything else to the emitter. Tests should check three things: a password-required error opens the password screen and leaves pendingUpdate set; a retry sends that same update with the password; any other error still produces a message.